In the DetailProdukActivity tests, two screenshot-sheet tests open the price sheet with the same three steps. Each taps the screenshot card, idles the main looper, then looks up the "sheet take" fragment's view. The copies make the tests noisier and risk drifting apart, for example if the tag or the opening sequence changes. I want the sheet-opening done in one place. Both tests should read as arrange-then-assert, and their behaviour and assertions should stay exactly as they are.

Right now screenshotCardCarriesTheMarkedUpAndDiscountedPrices and screenshotSheetTakesAHalfPercentDiscountAndKeepsItsPricesAtAFullMarkup both start from openAsReseller(). Each then calls activity.cardScreenShoot.performClick(), idles shadowOf(Looper.getMainLooper()), and pulls the view of the fragment tagged "sheet take" from getSupportFragmentManager(). The sequence is identical in both. If the tag string or the need to idle the looper ever changes, both places must be edited in step. I'll add a small private static helper that takes the activity, performs those three steps, and returns the sheet View. Both tests then call it in place of the inline steps.

I'm keeping openAsReseller() outside the helper. One test might later want a non-reseller activity, and a helper that only opens the sheet composes better than one that also builds the activity. I'm not turning it into a setup method either. Only these two tests use the sheet, and the others in the class probably don't want the card clicked. The helper keeps the original order, click then idle then lookup, so the fragment transaction still commits before findFragmentByTag runs. Nothing in production code changes. The existing assertions on txtHargaAwal, txtHargaGross, txtHargaJual and the txtDiskon interaction stay the same and still pin the behaviour. The tests passing unchanged is the check that the refactor is faithful.